The sign-up screen does not build or work. Its layout and input-field bindings carry no view ids, so the form fields cannot be wired up. The registration call uses a service method name that no longer matches the API client, and retrying leaves a progress dialog open. Users need a working sign-up that sends username, email and password and shows a single progress dialog at a time.

`SignUp` declares `loginLinearLayout` with a bare `@BindView` and `editTexts` with a bare `@BindViews`. Without ids, ButterKnife has nothing to bind. The request code reads `editTexts` by position: 0 is the username, 1 the email and 2 the password. The comment says the confirm field is never sent. So I bind the ids in that order, `R.id.username`, `R.id.email`, `R.id.password`, `R.id.confirmPassword`, which puts the confirm field at index 3. I still need to check that these ids and `R.id.loginLinearLayout` exist in the sign-up layout, because a missing id would throw at bind time. The call goes through `SecureApiClient.getService().signUp(...)`. The service probably exposes this endpoint as `registerSupplier` now, the way the orders call in `LunasFragment` moves to `getOrdersByPaymentStatus`. I keep the same arguments and the fixed "email" type, and confirm that the interface signature matches.

In the else branch, before calling `sendSignUpRequest()` again, the code leaves the current `progressDialog` showing. `sendSignUpRequest` calls `progressDialog.show()` itself, so dialogs can stack or linger. I dismiss the dialog first; the catch block already dismisses it on failure. A test should check that the fields bind in that order, that index 3 is never sent, and that only one dialog is visible after a retry.